The reward cart's delivery-address screen still reaches into the shared reward cart view model through Java-style getter and setter calls: the reward cart detail, its delivery info, the selected city and town, and the city and town lists. The view model and delivery info now expose these as plain Kotlin properties, so the screen no longer fits them and the reward cart flow can't build or be exercised. The screen should work against the property-based view model with exactly the same behaviour. That covers prefilling the address and note, choosing a city and township, saving on OK, and resetting on back.

Today the fragment reads and writes most of its shared state through accessor methods. `getRewardCartDeail().getDeliveryInfo()` supplies the stored city name, township name, address and remark. `getUserSelectedCity()` and `getUserSelectedTown()` feed the OK handler and `loadTownData`. The setters `setUserSelectedCity`, `setUserSelectedTown`, `setTownList`, `setCityList` and `setSelectedCity` update the activity-scoped view model. The view model and its delivery info are probably Kotlin classes with properties now, so these calls don't match them. The fix is to move every access to property syntax and change nothing else.

I considered adding thin getter and setter functions back onto the view model so this file could stay as it is. That would keep two ways of reaching the same state. It would also pull against the other screens that use the view model, such as the delivery date screen, which probably read it as properties. Idiomatic property access is the smaller and more consistent move. Where the fragment already assigned delivery info fields like `townshipId`, `cityId` and `address` as properties, those assignments stay. Only the chain in front of them changes, from `getRewardCartDeail().getDeliveryInfo()` to `rewardCartDeail.deliveryInfo`.

The behaviour has to carry over exactly. OK still saves only when `tvChooseCity` no longer shows the placeholder "မြို့" and the selected city id is not 0. The label is still city name plus " ၊ " plus town name. The delivery amount and the from and to estimated days are copied from the town only when `isNoTownship` is false. In the city response, the stored city is still matched by name, so the last duplicate wins. When the city is newly chosen, the cached town list is cleared before towns reload. In the town response, when `isNewSelectedTown` is false, the first town becomes the selection and the label, and the town list is stored; otherwise the label shows the already selected town. Back still resets the selected city to a blank `City()`, because the view model outlives the screen.

There are a few edge cases to watch. Two bare statements, `viewModel.getUserSelectedCity()` and `viewModel.getUserSelectedTown()`, exist only for their calls. As property reads they probably do nothing, but I'll keep them as reads rather than drop them, in case the getters initialise something lazily. `townList.clear()` needs `townList` to be a mutable list, so I should check its declared type on the view model. `cityList` is still assigned with a cast to `MutableList<City>`, so its declared type needs the same check. `selectedCity` has to be a `var` with a public setter, as do `userSelectedCity`, `userSelectedTown` and `townList`. `fillData` passes the delivery info `address` and `remark` into `setText`, so their nullability should match what `setText` accepts. The stray parentheses around the label concatenation are harmless.

Other code probably needs the same treatment: any remaining Java-style calls on this view model or on the delivery info elsewhere. The layout binding this fragment inflates must provide `btnOk`, `etAddress`, `etNote`, `tvChooseCity` and `tvChooseTownship`, since binding throws when a view is missing.

A test should drive the reward cart into this screen. It should check that the address and note are prefilled from the delivery info, and that the stored city is chosen by name. After OK, the city id, town id, address, remark and joined label should be written back, and the delivery fee and days copied only when the city has townships. A last check should show that back leaves a blank selected city.